The comments in RewardsViewModel name the wrong session calls. They mention getLocale() and setCurrency, but the code actually reads and writes the vouchers fingerprint. Anyone reasoning about when titleChanged flips, or what reset() persists, is pointed at unrelated session state. The comments should name the calls the code really makes.

The view model seeds userState from userSession.getVouchersFingerprint(). On each facadeUpdates emission it re-reads that same value. titleChanged combines the joined titles from getRewardsState() with userState. reset() writes the joined titles of the cached state, or an empty string when there is no cached redeem service, through userSession.setVouchersFingerprint(). Three comments disagree with this. The init comment and the titleChanged KDoc say the comparison is against getLocale(). The reset() comment says the empty string goes through setCurrency. Those names probably survived from code this was adapted from, and they send a reader to the wrong session fields.

The fix is to correct the comment text to getVouchersFingerprint() and setVouchersFingerprint() and nothing more. The wording about eager start, the false-until-both-emit behaviour and the non-blank check already matches the code as far as I can tell, so I keep it. No logic changes, so there is no new behaviour for a test to pin down.